The device-id mappers in the sign-in flow and the other use cases are typed against an unclear `o.onFeedbackClicked` wrapper instead of RxJava's own single-source interface. The mapper signatures should use RxJava's standard type, so the chaining reads clearly and matches what the Rx operators expect.

Right now `SignInUseCase.Mapper` implements `Function<String, onFeedbackClicked<*>>`, and its `apply` returns whatever `passwordRepository.signInWithPassword` produces. It does this using a credentials value asserted non-null inside `apply`. `onFeedbackClicked` is an unclear name for what is really a single-value source handed to a flatMap-style operator. The same pattern shows up in `LoginUseCase.LoginWithDeviceId`, `ProcessPaymentUseCase`, the insurance-id use cases and `PaymentRepository.process`. I'll switch the `Function` type argument and the `apply` return type to `io.reactivex.SingleSource<*>` and replace the `o.onFeedbackClicked` import.

Only the declared types change here. The call to `signInWithPassword` and the late `credentials!!` assertion stay where they are. For this to compile, `signInWithPassword`'s return type probably needs to be, or extend, `SingleSource`, so I still need to check `PasswordRepository`. I should also check any other callers that still expect `onFeedbackClicked`. A test should check that the mapper, given a device id, returns the repository's source for the provided password and phone number.